The connection timer on the home screen and the duration on the disconnect summary screen do not reliably show how long the VPN has actually been running. Both should reflect the running time that the engine reports. After five seconds connected, the home timer and the summary's duration should both read 00:00:05, so users see one consistent session length.

The home screen test already connects a profile through the engine stub and checks status broadcasts. It also checks that the disconnect summary intent carries the country code, download and upload, but it never checks elapsed time. The test suggests the elapsed time shown in timeInfo2 should come from the engine's running time rather than being tracked separately in the UI. The same value should be carried into the summary screen's durationInfo. I still need to look at how the timer is driven today and what extra the summary intent uses for duration. A separate UI-side counter could drift from the engine or be reset by fragment recreation, so I'll read the engine's value instead.

The test should pin down three things. After connect and idling the main looper for five seconds, timeInfo2 reads "00:00:05". Tapping disconnect and confirming the dialog starts DisconnectActivity_dc. Building that activity from the started intent shows "00:00:05" in durationInfo. For idleFor to advance the time deterministically, the engine stub probably has to report time derived from the Robolectric clock. I also need to import java.time.Duration for that call.